The UserDetailTitleBean constructor names its last two parameters noticeId and giftId, but they are stored as noticeType and giftFilterType. A doc comment has to explain the mismatch. Callers and readers are easily misled about what to pass, so the signature should describe itself.

Right now the constructor takes itemType, titleContent, starNum, totalNum, noticeId and giftId. It assigns noticeId to the noticeType field and giftId to the giftFilterType field. The only thing tying the two sets of names together is a Javadoc note. An "id" and a "type" or "filter type" mean different things, so anyone reading a call site or an IDE parameter hint could pass the wrong value.

I'll rename the parameters to noticeType and giftFilterType so they match the fields they fill, and drop the comment because nothing is left to explain. I'm renaming the parameters rather than the fields because the fields are probably read elsewhere, and a parameter rename touches nothing outside this constructor. The parameter types and order stay the same and the assignments keep their targets, so callers need no change. The behaviour is identical and there is nothing new for a test to check.